The image fragment's binding only knows about its root layout. It gives no access to the toolbar or to the Compose area where the image should appear. It also cannot carry the image to show: nothing can be handed over for the image URL or for a placeholder drawable, and setting either through the binding's generic variable entry point is simply reported as unhandled. The fragment needs to reach the toolbar and the Compose host directly. It also needs to pass an image URL and an optional placeholder resource through the binding, so the screen can show a remote image with a sensible fallback.

Right now FragmentImageBindingImpl treats the layout as a bare LinearLayout. sViewsWithIds is null, and mapBindings is asked for a single slot, which is mboundView0. The super constructor receives no views. setVariable always returns false, and the only dirty flag is the invalidate-all bit 0x1L. So even though the layout is supposed to contain a toolbar and a ComposeView, the binding exposes neither of them and accepts no variables.

The layout now carries two views with ids, toolbarChat and imageComposeView, plus two variables, imageUrl and placeHolderImage. I register both ids in sViewsWithIds at indices 1 and 2, and I raise the mapBindings count to 3. I pass them to the FragmentImageBinding constructor in its parameter order: the ComposeView from bindings[2] first, then the Toolbar from bindings[1]. The toolbar is android.widget.Toolbar rather than the androidx one, so the cast has to match what the base class declares. The base class needs matching changes. It needs the two final view fields, the @Bindable protected fields mImageUrl and mPlaceHolderImage, abstract setters for both, and plain getters. BR also has to contain imageUrl and placeHolderImage, and the layout XML must declare those variables and ids. Both of those still need a look.

In setVariable I dispatch on BR.imageUrl and BR.placeHolderImage, cast to String and Integer, and fall through to returning false for anything else. Both variables are nullable, and the placeholder is a boxed Integer, so "no placeholder" is just null. The flag map shifts: imageUrl takes bit 0 and placeHolderImage takes bit 1, so invalidateAll has to use 0x4L for the invalidate-all bit. Otherwise it would collide with the imageUrl bit. The setters only store the value. They don't flag dirty bits or request a rebind. No expression in the layout probably consumes these variables; the fragment reads them back through the getters and feeds them into the Compose content. If a layout expression ever starts using them, the setters will need to mark their bits and notify.

A test should inflate the binding and check that toolbarChat and imageComposeView are non-null and have the expected types. It should check that setVariable returns true for BR.imageUrl and BR.placeHolderImage, and that getImageUrl and getPlaceHolderImage then return what was set, including null. It should check that an unrelated variable id still returns false. It should also check that invalidateAll followed by executePendingBindings runs without error now that the flag layout has changed.